The tournament administrator's round loop and the code that launches each player's turn carry a lot of single-use local variables. These include a transaction list built only to be handed to a new Round, a Runtime reference used once, and three Thread objects that are only started. The path variable for a player's files is named exe even though it is also used to look for the .jar. This makes the turn-launching logic harder to read than it should be. I want it tidied into a more direct form with clearer naming, and with exactly the same behaviour for running players.

At the start of each round, TournAdmin creates a List of PlayerTransaction with List.create(), stores it in talist, and immediately passes it to the Round constructor. Nothing else touches talist in the lines I can see, but I should check that the rest of the round loop doesn't refer to it before I inline it. In passTurn, exe holds the player's base path without an extension. It is used both to build exeCommand and to test for the existence of both the .jar and .exe files, so the name is misleading. After that, rt is used once for exec, and threadOut, threadErr and threadPw are only created and started, never joined or referenced again.

This is a cleanup, not a fix. I'll pass List.<PlayerTransaction>create() straight into the Round constructor. Since there's no declared target type to infer from anymore, I'll use the explicit type witness so the generic call still resolves to the right element type. I'll rename exe to playerBase because it really is the base path shared by both the jar and exe checks. I'll call Runtime.getRuntime().exec directly and start the three watcher threads with new Thread(...).start(). The order stays the same: out, err, then the process watcher, followed by waitForTimeLimit(config.Time). The jar-first, exe-second, otherwise return false check also stays the same.

The same tidy-up fits a spot in Util, where a Derivative local only feeds a new Transaction. I'll inline that too. There's no edge case beyond evaluation order, and inlining moves the truncateRM call after the read of o.ttype. I'll keep the comments about the working directory and the 2000 ms sleep as they are, since they still describe the code. To test it, I'd check that a player with only a .jar, one with only a .exe, and one with neither still produce the same command or the same false result, and that the rounds still record transactions.